The keyboard settings screen no longer builds against the rest of the project. It calls preference accessors under names that `KeyboardPreferences` does not use. It also calls a theme-change notifier that is not where it expects. Separately, when the user is asked for storage access before picking a custom background image, the answer probably never reaches the settings screen, so nothing follows the grant. The screen should compile and keep its switches in sync with stored preferences. It should tell the keyboard when the theme changes, and it should handle the permission answer itself.

Right now `KeyboardSettingsFragment` builds a `KeyboardPreferences` and seeds the three switches from `isKeySoundEnabled`, `isKeyVibrateEnabled` and `isSuggestionsEnabled`. Only after that does it attach `KeySoundListener`, `VibrationListener` and `SuggestionsListener`. Those listeners write back through `setKeySoundEnabled`, `setKeyVibrateEnabled` and `setSuggestionsEnabled`. The preferences class names these accessors `isKeySoundEnable`, `isKeyVibrateEnable` and `isSuggestionsEnable`, with setters `setIsKeySoundEnable`, `setIsKeyVibrateEnable` and `setIsSuggestionsEnable`. So the simplest fix is to call them by those names. Renaming the preferences class instead would ripple into every other caller of it, and I would still need to check where those are.

The theme path has the same kind of problem. After a custom image is cropped and stored, the fragment shows the "Theme has been updated successfully" toast. It then calls `ThemeChangeNotifier.notifyThemeChanged` from a `util` package. I am adding a small helper class in a `helpers` package with a static `notifyThemeChanged(Context)`. It sends a broadcast whose action is the package name plus ".THEME_CHANGED", and it uses `setPackage` so only this app receives it. The new theme list adapter already calls it after picking a built-in theme. Pointing the settings fragment at the same helper means built-in and custom themes notify the keyboard the same way. The keyboard service's receiver has to listen for exactly that action string, and I still need to confirm that.

The storage permission is the behavioural fix. The fragment currently calls `ActivityCompat.requestPermissions(getActivity(), ...)` with request code 1. That sends the result to the host activity's `onRequestPermissionsResult`, not the fragment's. If the fragment relies on its own handler for code 1 to go on and open the image picker, that handler probably never runs. Calling the fragment's own `requestPermissions` with the same array and code sends the result back to the fragment. That also lets me drop the `ActivityCompat` import. I need to check that the fragment actually overrides `onRequestPermissionsResult` and matches code 1. If it doesn't, the grant still leads nowhere. I also want to check that the host activity doesn't swallow the result without calling super.

Elsewhere, `KeyboardSwitchFragment` no longer uses this settings fragment as if it were an activity. It now opens `BottomActivity` with the extra "val" set to "settings". So `BottomActivity` presumably shows this fragment for that extra, which I should confirm. Other fragments, such as `EnableKeyboardFragment`, are also moving to the proper `Fragment` method names like `startActivity`, `getActivity` and `onActivityResult`. Those are separate edits, but the build only succeeds once all of them land. The ordering here stays as it is: switches are seeded before listeners attach, so seeding does not write back into preferences.

A test should check that each switch starts from its stored value. It should check that toggling a switch stores the new value under the matching setter. It should check that saving a custom theme sends a broadcast restricted to the app's package with the ".THEME_CHANGED" action. Finally, with storage access not yet granted, tapping the gallery option should lead to the fragment's own permission callback for request code 1.